The repository accessors for study, site and participant IDs carry an unexplained "2" suffix (getStudyId2, getParticipantId2, getSiteId2). The names read like leftovers and make every API call site look as if it uses a secondary ID. Give them plain names everywhere, including the study metadata and study features requests, without changing which values are sent.

BaseRepository exposes getParticipantId2, getSiteId2 and getStudyId2. They return session.getParticipantPid(), studyConfig.getSiteId() and studyConfig.getStudyId(). Kotlin callers reach them as the properties participantId2, siteId2 and studyId2. In StudyRepo, getAndSaveStudyAppMetaData and getStudyFeatures pass studyId2 to the API. The suffix carries no meaning: there is no second study ID. I'm renaming the accessors to getParticipantId, getSiteId and getStudyId so the property names become studyId, siteId and participantId.

I'm renaming rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same value and keep the confusion alive. The rename has to happen everywhere at once, because the old names stop compiling. That covers StudyRepo, TaskScheduleRepository, ParticipantStatusRepository, TeleHealthRepository and TaskResultsRepo. I should also check that StudyRepo has no constructor parameter or local named studyId that would shadow the inherited property and quietly send a different value.

Argument order at each call must stay exactly as it is, since some calls pass the same ID twice. A successful build is the main check. A test could also confirm that the metadata and features requests still send studyConfig's study ID.